The rounded-rectangle drawable in the core utils package, which the search views, the click-selector drawable and the edit-text tint helper all use as a content background, is currently called k_2. Its members have single-letter names: a field f for the fill colours, and methods a(), b(...) and c(...). Call sites such as the search content background recolouring and corner-radius updates are hard to read and easy to get wrong. The class and its members should get descriptive names, so callers state plainly what they do. Behaviour must not change.

In this search view implementation, the content area's background is built as a k_2 from a corner radius and a colour. When the theme changes, the code checks mContentBackground with instanceof k_2, casts it, and assigns a fresh ColorStateList to the field f. It then calls a() and invalidateSelf(). When the design corner radius differs from mCornerRadius, it takes the content view's background and, if it is a k_2, calls c(radius). Reading these calls, f is the fill colour list, a() pushes that colour state into the drawable, c() sets the radius, and, from the click-selector usage, b(tl, tr, bl, br) picks which corners are rounded. None of that shows in the names, which is the whole problem.

I rename the class to RoundRectDrawable and give its members matching names: fillColors for f, applyColors() for a(), setRadius() for c(), and setRoundedCorners() for b(). I considered adding well-named wrapper methods that forward to the old ones. That would leave two names for every operation and keep the cryptic ones alive, so a straight rename across all users is cleaner. Callers already touch fillColors directly, and I keep it a public field rather than adding a setter. This keeps the change a pure rename with no new behaviour.

Every reference has to move together or the build breaks. That covers the class itself and VSearchView (imports, instanceof checks, casts and the alpha-update path). It also covers ClickSelectorDrawable's constructors and createCornerDrawable, and EditTextTintHelper. Other modules that use k_2 probably need the same treatment, and I'll search the project for any left over. There are no edge cases beyond that, because the logic and call order stay the same. A test should pin down that recolouring the search content background still updates the fill, and that a radius change still reaches the drawable.